The storage size formatting test hardcodes English unit labels such as "999 B" and "1.5 KB". The formatter takes its units from string resources, which are now referenced under different ids. The test should check that the numeric part is formatted correctly and that the same unit resources are used, without breaking whenever unit text or ids change.

Today `sizesUseDecimalUnitsWithOneDecimal` builds a `FileSizeFormatter` from the Robolectric application. It asserts exact literals like "63.7 GB", so it depends on whatever text the unit resources happen to hold. `FileSizeFormatter` now reads its byte, kilobyte, megabyte and gigabyte labels from `R.string.m0`, `j3`, `c4` and `L2` rather than the old `dashcam_unit_*` ids. The names are unclear, so I'll tie each expected value to the resource the formatter calls for that magnitude. I need to keep the application in a local `context`, import the app's `R`, and build each expectation as the number plus `context.getString(...)` for the matching unit.

I append the unit directly to the number, with no separator in the test. So whatever spacing exists between number and unit must come from the resource text or the formatter itself, and I should check how `formatSize` joins them before I rely on this. The numeric parts ("999", "1.5", "63.7") stay literal. The test still pins one decimal place, decimal (not binary) thresholds, and a '.' decimal mark under Robolectric's default locale. Other callers, such as the delete dialogs and the file name validator, also switch resource ids, but this test only covers the formatter.